The application class in `com.meltavex.mobile.android.base` is spelled `RenRenApplication`, which is inconsistent with other Renren-prefixed names such as `RenrenSingleChoiceDialog` and `RenrenConceptProgressDialog`. Rename it to `RenrenApplication` so naming is uniform. Every caller across the project must still compile and behave as before.

`HeadDecorateWebViewFragment` imports `RenRenApplication` and, in `getLeftView`, calls its static `getContext()` to get the layout inflater service. That happens only the first time, while `leftView` is null, to inflate `webview_back_layout` and find the back button. The class name has the odd capital R, while other Renren-prefixed classes like `RenrenSingleChoiceDialog` and `RenrenConceptProgressDialog` do not. Nothing about the behaviour is wrong; it is a naming fix. The rename has to reach every reference at once, or the build breaks.

I keep this a pure rename and do not route these calls through something else, such as passing in the `Context` argument. Switching to an activity context would change which theme the inflated views get. Two dialog comments say their views take the application theme. So only the import and the `getContext()` call sites change, in this file and in the dialogs, `AppUtils`, and the other files that reference the class.

Two things still need a look: manifest entries and any reflective or string references to the old name. A clean compile is the main check. After that, a smoke test that the web view back button still inflates and works.